Banner and interstitial listeners all extend a project-local base class in the unnamed package, and createBannerAd requires that type. The ad callbacks should use the Google Mobile Ads SDK's own listener type directly, so the local intermediary is no longer needed.

Right now AdsUtils.createBannerAd takes an ActivityListenerBase from the unnamed package. It builds an AdView for the given ad unit, hides it with View.GONE, and leaves the listener to show it once the ad loads. Every listener I know of follows this pattern: ShowBannerListener, ShowSecondaryViewListener, ProgressVisibilityListener, AdShowListener, ExtraViewShowListener and FeatherActionListener all extend that base class. The base class adds a project-specific layer between the SDK and the app, and it is probably just an AdListener-shaped adapter.

I plan to change the parameter type to com.google.android.gms.ads.AdListener and have each listener extend AdListener directly. The alternative is to keep ActivityListenerBase and only rename it, but that still leaves a redundant type. Before deleting the base, I need to confirm its overridden callbacks (onAdLoaded, onAdClosed, onAdFailedToLoad) match AdListener's method signatures, because otherwise @Override breaks. After that I can remove the base class and its import, and check for any remaining callers. A test should confirm that the banner stays GONE until onAdLoaded makes it visible.